The login-failure test in LineListTest asserts that the loading dialog belongs to the top activity by checking getOwnerActivity(). That assertion probably no longer holds, even though the dialog is still built from that activity. The test should check the dialog's association another way so it passes while still proving the loader is tied to the top activity.

The test stores a wrong password with SPUtil, opens home, grabs the latest dialog from ShadowDialog, and asserts that host.top() is the same object as loader.getOwnerActivity(). getOwnerActivity() is only filled in when something calls setOwnerActivity or the activity manages the dialog itself. A dialog built directly with an activity context probably leaves it null, so the assertion fails even when the dialog came from the right activity. A Dialog's context is normally a ContextThemeWrapper around the context passed in, so its base context should be the activity.

I plan to cast loader.getContext() to ContextWrapper and compare getBaseContext() with host.top() using assertSame. This checks the relationship that really exists and needs no change to production code to call setOwnerActivity. The cast assumes the dialog's context is always a wrapper. If the code that builds the dialog ever passes a bare activity, the cast will still succeed, because an Activity is a ContextWrapper, but getBaseContext() will not return the activity, so the assertion will fail and the test will need another look. The rest of the test stays the same: it still waits for the dialog to close and checks the "Login failed, please restart the app." toast.